The passenger profile screen (UserActivity) does not compile against the project's actual libraries. It imports the old support-library AppCompatActivity and calls the HTTP client through short names like `a(...)`, `d`, `l` and `b.b_2` that match no API the project depends on. That leaves the update-profile flow, which saves name, phone and password, unusable. The wanted outcome is a screen that builds against AndroidX and the standard Retrofit 2 API. It should behave as before: show progress while updating, toast the server message, store the new values on success, and show a back arrow in the action bar.

Right now the activity extends the `android.support.v7` AppCompatActivity and talks to the backend through names that mean nothing to the libraries we build with. It calls `getRetrofit().a(ApiService.class)`, passes an anonymous `d<ApiResponse>` whose two methods are both called `a`, reads the body through `response.a()`, and calls `g().a(true)` in onCreate. It's unclear what those names refer to. The intent is readable from the context, though: create the service, enqueue the call, handle success and failure, read the body, and enable the up button on the action bar. The other activities I'm touching (WaitActivity, plus the new RidesActivity and RequestActivity) follow the same pattern with `create`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `body()`, so I'll match them.

I'll map each call to its real Retrofit 2 and AppCompat equivalent and not restructure anything. `a(ApiService.class)` becomes `create`. The outer `a(...)` on the call becomes `enqueue` with a `Callback<ApiResponse>`. The two `a` overrides become `onResponse` and `onFailure`, and I can tell them apart by their second parameter (a response vs a Throwable). `response.a()` becomes `body()`. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping `retrofit2.Call` fully qualified in the signatures so I don't have to add another import. The AndroidX swap needs the build config and probably the layouts and other activities migrated too, so that still needs checking across the project.

Behavior should stay the same. The progress dialog is hidden in both callbacks, the message toast always shows, and on status "1" the prefs editor stores password and name. I'm not adding null checks on `body()` here, because that would change behavior beyond a compile fix. A test should stub the API to return status "1" and confirm the prefs are updated, return another status and confirm they aren't, and simulate a failure and confirm the dialog is dismissed.